The background-task helpers are hard to work with. Subclasses override the work method under different names (doInBackground in some places, runTask or doTask in others), and the listener callbacks borrow AsyncTask's onPreExecute, onProgressUpdate and onPostExecute names, which makes it easy to confuse them with the framework's own methods. Every task and listener should use one consistent, clearly task-specific set of names, importing the helpers from their relocated package, with no change in behaviour such as progress dialogs or result handling.

In this adapter, the subscribe task overrides doInBackground. It turns any exception into TaskResult.FAILED, and its listener shows the parent progress dialog in onPreExecute and checks for TaskResult.OK in onPostExecute. Other task subclasses override runTask or doTask for the same role, so the abstract method on BaseTask is probably being renamed. The AsyncTask-style callback names on TaskListener blur which hook belongs to the framework and which to our listener. BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult are also moving out of com.nl.bmmc.util.listener into com.nl.bmmc.util.e. I keep that package name as given, although what it stands for is unclear.

I am making one hard rename instead of keeping the old names as deprecated forwarding methods. Every implementer carries @Override, so any class I miss fails to compile instead of silently never being called. A shim would let the old mixed names live on. The work method becomes runInBackground, and the callbacks become onTaskStarted, onTaskProgress and onTaskFinished. The method bodies stay exactly as they are, including the dismissProgress call on OK and the loading message.

The same import and rename edit has to reach every task subclass and listener in the project, not only this adapter. Anything else that still refers to the old package or method names needs a look. A test should confirm that a task runs its listener in the right order: onTaskStarted first, then runInBackground, then onTaskFinished receiving the result runInBackground returned. It should also confirm that a thrown exception still arrives as FAILED.